The IPOM visit tile binding stops compiling. The visit model's data, zakresPorady, status and interwal fields are no longer public, and other model classes are being encapsulated in the same way. The binding still needs to show the visit's date, scope of advice, status and interval as it does now.

In IpomVisitTileBinding, when visitBadanieIpom is non-null, the binding reads four public fields straight off the object: data, zakresPorady, status and interwal. It then hands the status to BindingAdapters.statusTextRes. The model now keeps its state behind accessors, so these reads have to go through getData(), getZakresPorady(), getStatus() and getInterwal(). The null check on visitBadanieIpom stays as it is, and so do the fallback values used when it is null. That means statusTextRes still gets whatever status it received before.

I'm keeping this a plain substitution instead of reworking the binding, because the sibling bindings, such as the visit, referral and prescription ones, make the same kind of swap. Each getter probably just returns its field, but I still need to check that none of them changes a value, for example by defaulting a null status. A test should check that a populated visit and a null visit both bind the same subtitles and status text as before.